The coupon list dialog does not take on the dark dialog theme or drop its title area as intended, so it looks inconsistent with the rest of the app's dialogs. It should always appear titleless and in the dark dialog style.

Right now CouponListDialog calls setStyle(STYLE_NO_TITLE, R.style.dialogDark) from initWindow(), next to the getDialog().getWindow() call. The fact that it reaches getDialog() there means the Dialog already exists by that point. DialogFragment only reads the style and theme when it builds the Dialog, so calling setStyle afterwards has no effect on the dialog that is already showing. That is probably why the dark theme and the no-title flag never take effect.

The standard fix is to call setStyle in onCreate, before super.onCreate, so the values are in place when the Dialog gets built. I am keeping the transparent window background in initWindow(), because that one really does need the live window. I still need to check that BaseDialogFragment does not override the style or theme on its own. A check should confirm that the shown dialog has no title bar and uses the dialogDark theme.